In the discover-by-country list, a failed request leaves the list spinner running and, when there is no data yet, shows nothing useful. Loading more pages also overwrites the cached first page for that tab. Failures should stop the pull-to-refresh or load-more indicator and show an error on an empty screen. The cache should keep the first page only.

Today the success branch in the response handler calls showCountryData and then puts the result into countryCache under the tab position, whatever how is. A load-more response therefore replaces the cached first page with a later page. Reopening the tab from cache would then show the wrong page. I only cache when how == 100, the refresh request. I keep the cache keyed by position rather than changing the key scheme, since loadData reads it that way. I also store the CountryLocation passed to loadData in this.location alongside position, so the fragment keeps the whole location and not just its id. Where else this field is read still needs a look.

onError currently only logs. I mirror the request kinds: for how == 100 I call listView.stopRefresh(), otherwise stopLoadMore(). When isEmpty is true, I call loadingView.showErrorWithText with the error text, so a first-load failure is visible.

Tests should pin down three things. A load-more success must not replace the cached refresh data. Each error kind must stop the matching indicator. The error view should appear only while the list is empty.